The data binding implementation classes call ViewDataBinding through short, unclear names: a() for running the bindings, e() for scheduling a rebind, f(root) for tagging the root, and d(root, count, map) for collecting views. They also lack the setVariable and onFieldChange overrides. As a result they do not line up with the standard ViewDataBinding API. These classes should use the standard method names and supply the overrides the base class expects, so they compile and behave like normal generated bindings.

Right now FragmentDailyAppUsageBindingImpl overrides a() to clear dirtyFlags. invalidateAll sets dirtyFlags to 1 and then calls e(). The public constructor builds its bindings array with ViewDataBinding.d(root, 20, viewIndexMap), and the private constructor calls f(root) before invalidateAll. None of these names match the standard ViewDataBinding API. That API expects executeBindings, requestRebind, setRootTag, and mapBindings(component, root, count, includes, map), and it also expects setVariable and onFieldChange to be implemented. I'm renaming to the standard names and not adding adapter shims, because a shim would keep the unclear names around. This layout has no variables and no observable fields, so setVariable and onFieldChange both return false.

The slot count of 20 stays the same. The includes argument is null because I see no included layouts here. I pass the DataBindingComponent through instead of dropping it. The same fix has to go into the sibling Impl classes: battery usage, battery information, available updates, ad item and hardware test item. Other binding classes still need a look for the same pattern. A test should check that each binding inflates and that hasPendingBindings is true before executeBindings runs and false after it. It should also check that setVariable returns false for any id.